The settings test for switching the app language to Indonesian stops after checking that the restarted app shows Indonesian labels. It never switches back to English, so a broken path from Indonesian to English would go unnoticed. The test should also select English from the language page while in Indonesian, and confirm that the stored preference and the active locale both become English.

Right now the test opens the language fragment, clicks row 1 with performClick, waits for a started activity, and checks that "prefer_language" is "in" and that the locale changed. It then follows the splash restart into a new MainActivity and checks that the tab label reads "Pustaka". That covers English to Indonesian only. I want the reverse as well: with the restarted activity as `main`, open R.id.fragment_language, tap row 0, wait until the pref reads "en", and then assert both the pref and the restarted activity's configuration locale. I set `main = restarted` first because `open` probably works through `main`.

I am also replacing performClick with CheckInTest.fingerTap for both row taps. performClick calls the click listener directly. A simulated finger tap goes through touch dispatch, which is closer to what a user does and catches rows that would ignore a real touch. Because the row-0 selection may apply asynchronously, I wait on the pref value rather than on a started activity, since I am not sure this path restarts the activity.